Every place in the app that opens the "galwayfd" shared preferences passes a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and others carry nothing. A reader has to know or look up that 0 means private mode. The fragments, the menu and the main activity all share this file to hand over values such as "openwebof", "maindig" and "pagehead", so these calls should state their intent plainly and the same way everywhere. Behaviour must not change: the same file, the same mode and the same synchronous commits before each screen starts.

Today this landing fragment calls getActivity().getSharedPreferences("galwayfd", 0) in several handlers. Three handlers store a URL under "openwebof" with commit() and then start OpenWebsite: the Facebook one, the YouTube fallback in the catch block, and the Google+ one. The check-status handler writes both "openwebof" and "maindig" set to "false". The new-batch handler and the About handler write only "maindig" as "false". Some of these calls carry a trailing "// 0 - for private mode" comment and some carry none. The literal 0 is the only thing that says what mode is meant, and the comment exists only to make up for that.

Nothing is broken at runtime. The problem is readability and consistency across files that all depend on the same preference file. MainActivity reads "maindig" on back press to decide between reloading the landing screen and leaving, and MenuActivity and HomeActivity_Sep write "pagehead" and "openwebof" into the same file. If someone misreads 0, or later "fixes" one call site to a different mode, the handover between screens could quietly stop lining up. Naming the mode in every caller removes that guesswork.

I'll replace each 0 with Context.MODE_PRIVATE and drop the now-redundant comments. I considered pulling the open call into a small shared helper, since the pattern repeats constantly: open, put, commit, start an activity. That would touch control flow in many handlers and add a new name to the codebase. The goal here is only to make intent explicit, so the narrow substitution is the better fit. I'm also leaving commit() in place rather than moving to apply(). The surrounding comments rely on the write being synchronous before OpenWebsite or MainActivity reads the value, so that ordering has to stay exactly as it is.

Other files need the same treatment. MainActivity, MenuActivity and HomeActivity_Sep all open "galwayfd" with 0. MainActivity needs an android.content.Context import it doesn't have yet. This fragment and the others probably need one too, unless Context is already imported there. The compiler will tell me, and I should check each file's imports. The remaining files that open "galwayfd" still need a search, so no 0-mode call is left behind.

Context.MODE_PRIVATE has the value 0, so behaviour is the same by construction. A useful test still pins down the handover itself. Tapping the Facebook, YouTube-fallback and Google+ entries should leave the expected URL under "openwebof" before OpenWebsite launches. Check-status and new-batch should leave "maindig" as "false", and MainActivity's back handling should still read those values from the same file.